The `SystemMessage` flag is named `unread`, but it is true when a message has been read. Its own doc comment has to warn "despite its name", and call sites like `!sm.unread` meaning "unread" invite bugs. Rename it so the name matches the meaning, with no behaviour change.

Right now `parseMessageList` sets `e.unread = json.optInt("read") == 1`, and the comment above it says read == 1 "sets unread". The database code reads and writes the same flag from the "read" column. `PollingService` counts messages where it is false. `MessageListView` gathers `!sm.unread` ids as unread and flips the flag to true on click. The adapter dims flagged rows. Every use treats true as read, so the field name is simply inverted. Reversing the stored value instead would mean flipping every condition and the DB mapping, which is riskier. Renaming to `read` leaves all logic as is.

I have to update every reference: the parser, `DatabaseUtil` (both the load and the insert), `PollingService`, `MessageAdapter`, `MessageListView` and `FloatingTest`. I also fix the parser and adapter comments and the field's Javadoc. Defaults are unchanged, since a missing key is still false. The existing test asserting stored messages are true should now read as `m.read` and still pass.